Tapping someone in the follow list of FocusListActivity still opens the old user home page. Other screens, such as the comment detail screen, now go to the card detail screen to show a user. The list should open the card detail screen for the chosen user as well, and still pass along the profession info, so the app has one consistent profile view. The activity also needs to build against the relocated network and toast helpers that the rest of the app now uses.

Right now the item click handler in FocusListActivity reads the tapped FocusList.DataBean and takes its userId string. It starts UserHomePageActivity with that string under the "user_id" key, along with "profession_type" and "profession_type_name" from the follower. Other activities are moving to com.dallelin.pay.ui.cards.CardDetailActivity for user profiles. For example, DallelinDetailActivity now starts it with CardDetailActivity.userIdKey and the user's id. So this screen is the one still pointing at the old page.

I'll point the intent at CardDetailActivity and use its userIdKey constant rather than a literal key, so the two can't drift apart. The list gives me the id as a String, and I pass it through Integer.parseInt, which assumes the card screen wants an int id. Probably it should read with getIntExtra, but I need to check how CardDetailActivity reads it. A blank or non-numeric userId would throw NumberFormatException right in the click handler. I should check whether the API can ever return that, or guard the parse. I'll keep the two profession extras as they are, but I still need to confirm CardDetailActivity reads them. If it doesn't, they are harmless dead weight.

The utility packages have also been reorganized across the project. NetworkUtils now lives in com.dallelin.pay.refactor.network, and ToastUtils is now ToastUtil in com.dallelin.pay.util. So I'll fix the imports and the three toast calls in loadFocusList, keeping the same messages. For testing, a click on a row should start CardDetailActivity with the parsed integer id under userIdKey and the profession extras. The offline path and the failure path should still show their toasts and hide the progress dialog.